This copy of the AnimatedVisibility size/offset/graphics-layer node still reaches into the Compose library for its types: library state holders, library alignment constants, getter-style access on placeables and transition data. The rest of the package has its own equivalents, so the file reads as a mix of two worlds. For example, a library alignment is assigned where the package's own alignment type is expected. I want the file to refer only to the package's own types, consistent with its neighbours, with the node's measuring, alignment and animation behaviour exactly as it is now.

Right now the node's measure path decides an alignment, measures the child, and packs width and height into one long. The width goes in the high 32 bits and the height in the low 32. When no transition is active it places the child at its measured size. Otherwise it sets up alpha, scale and transform-origin animations and a size animation. The logic holds together, but several statements lean on library types: the target state is cast to the library's MutableState, the fallback alignment comes from Alignment.Companion.getTopStart(), and placeables are read through getWidth()/getHeight(). Transition data is read through getScale(), and the animation results are typed as library MutableState.

Those references don't fit the surrounding code. lastAlignment is a LongCombiner, so assigning a library Alignment to it is a type mismatch. The animate calls on AnimatedImageVector feed local lambdas and a local GraphicsLayerLambda, so their results probably belong in the package's own state type, ValueState. The same thing is happening in neighbouring files. The tooltip copy moves from Modifier and Composer to Modifier2 and UiComposerImpl. The delegate saver moves from Composer's named methods to ComposerImpl's own. This file should follow that direction instead of staying half library-typed.

The fix is to resolve each library reference to its local counterpart and leave the control flow alone. The target state becomes a cast to MutableValue and is still compared by identity with getCurrentState(). The default alignment becomes Alignment3.defaultAlignment. I still need to confirm that this is the top-start value the old line used, because a running transition must keep getting the same fallback. Placeable width and height become direct field reads, and enterData.scale becomes a field read. The three animation results and the optional size state become ValueState. Once nothing refers to the library, I drop the androidx imports. The Function0 import stays because isTransitionActive still uses it. Names like EnterExitState, TransitionData, Placeable and Measurable then have to resolve inside the package. That probably works, but it needs a look.

I considered keeping the library imports and adding casts or adapters. That would keep two parallel type systems in one file and hide the LongCombiner mismatch behind a cast. Matching the package's own types is simpler and consistent with the sibling files.

The edge cases are mostly about keeping behaviour identical. The identity comparison on the target state must stay identity, not equality. The width/height packing still masks the height with 4294967295L, so a height with a high bit set doesn't bleed into the width half. Clearing lastAlignment when current and target states match must still happen before the null-to-default resolution. The preference order for transform origin also stays as it is: enter scale first in PreEnter, exit scale first otherwise, null if neither side scales. Because the class lives outside the build, nothing compiles it for me. Other files that construct or read these types may also need to agree on field versus getter access, and I'll check them.

For tests, the first thing to pin down is that the package type-checks with this file included and has no leftover androidx references. Behaviourally, a test should check three things. A 100 by 50 placeable packs to the long that unpacks back to 100 and 50. When current and target states match, lastAlignment ends up null. When resolveAlignment returns null during a transition, lastAlignment becomes the default alignment.